The recorded startup-task sources for the Hibernate ORM build steps are hard to read. Locals carry opaque names such as paramcreateProxyFactorystorageSupplier0, recorder0 and paramscannerSupplier1. Literals and empty collections carry casts that add nothing. $quarkus$createArray stores an empty array in a temporary before returning it. Anyone reviewing or debugging these steps has to look past this noise to see what is being wired together. The wanted outcome is code that says what it does, with the same construction order, the same recorder calls and the same values stored in the context.

Right now the build step builds a PreGeneratedProxies table and stores it in a local named paramcreateProxyFactorystorageSupplier0. It passes that table to a new HibernateOrmRecorder held in recorder0, then calls callHibernateFeatureInit and enlistPersistenceUnit. Next it builds a QuarkusScanner in paramscannerSupplier1 with class and package descriptors. Finally it stores the result of initMetadata under "proxykey91". None of this logic needs to change. The problem is only that the names and casts hide it. The other build tasks of this processor use the same naming pattern, so I want them all to read the same way.

My plan is to rename each local after what it holds: preGeneratedProxies, recorder and scanner. I keep the final declarations and the order of construction exactly as they are. The recorder has to be constructed with the table before any recorder method runs, and the comments already stress that. I considered adding more structure, such as helper methods for the large proxy map. I rejected it because the comments say the proxy table is repeated in each task and the copies have to stay identical. Keeping every task flat and parallel makes those copies easy to compare side by side.

Next come the casts. The casts on the boolean literals (boolean)true and (boolean)false, and the (java.lang.String) cast on "<default>", are no-ops. I can drop them. The raw (java.util.Set) cast on the empty HashSet for setPackageDescriptors is different, and so is the (java.util.Collection) cast on the LinkedHashSet passed as the last argument of initMetadata. Dropping those is not purely cosmetic, because each empty diamond now takes its type from the target parameter. That only compiles if the parameter types are generic types the diamond can infer against, so I need to check the signatures. setPackageDescriptors must accept a Set, and the last initMetadata parameter must be a Collection type. If either is overloaded, removing the raw cast could change which overload is chosen. I should look before I trust that it is harmless.

There is one more edge. With setDataSource wrapping Optional.<String>ofNullable("<default>"), the explicit type witness stays, so the String cast really is redundant. Likewise setReactive and setPuUseQuotedIdentifiers take the same false values with or without the cast. $quarkus$createArray can return new Object[0] directly. The doc comment says no recorded call in this step uses args, so the array length stays zero.

The same clean-up applies to the sibling tasks. In build318609434, paramjpaConfigSupportSupplier1 becomes jpaConfigSupport. In setupPersistenceProvider, the raw (java.util.Map) cast on the empty HashMap goes away. In startPersistenceUnits I keep the (io.quarkus.arc.runtime.BeanContainer) cast on context.getValue("proxykey141"), because that one is a real downcast from Object. The security-check task gets the same treatment: setup becomes recorder, and deploy calls deploy_0 without the inputArray temporary. I also need to make sure the context keys proxykey91, proxykey86 and the proxykey98 onward stay byte-for-byte the same. Other tasks read those values by key.

A test should pin down that behaviour is unchanged. After deploy, the context should hold the same keys. The recorder should receive the same twelve-entry proxy map, the same enlisted class set, and a scanner reporting the same eight MODEL class descriptors with an empty package set. The persistence unit definition should still carry reactive false, quoted identifiers false, and data source "<default>". Beyond that, compiling every touched class is the main check, since the casts I drop on the empty collections are where type inference could go wrong.